The login-screen helper in the login tests returns with leftover entries on the list of started activities. The system permission request that the login screen fires on start is one of them. Any test that opens the login screen and then waits for the next activity stops at that stale permission request instead of the screen it expects. New tests, such as the update-check flow, open the login screen first and then watch for later activities, so the helper must hand back a clean state. The file also carries some small tidy-ups: long inline class names and an unused parameter.

Today openLogin lets time pass, follows to the next activity, checks that it is a LoginActivity, and returns it. The login screen probably asks for runtime permissions as it starts, and Robolectric records that request as a started activity. It stays queued behind the LoginActivity. In the existing login tests this is harmless, because they only assert that nextStarted() is null after a failed login, or follow into screens reached later. A test that calls openLogin and then waits for something newly started would find the permission intent first. The upgrade test is one: it opens the login screen, waits for the update prompt, and then scans started activities for the installer's ACTION_VIEW intent. The comment I want to leave says it plainly: awaitNext would stop at the permission dialog.

The fix is to drain the queue inside openLogin before returning, by calling nextStarted() until it yields null. I am doing it in the helper rather than in each caller so that every test built on openLogin starts from the same clean point. The alternative is to teach awaitNext or follow to skip permission intents. That would hide the request from any test that might one day want to assert on it, and it touches the shared driver for a login-specific quirk. Draining after the class check keeps the LoginActivity assertion intact. The loop depends on nextStarted() returning null once the list is empty rather than blocking, which I believe is how the existing assertNull(nextStarted()) uses it. If more than one stale intent is queued, the loop clears them all.

While I am in the file, isLoading takes an Activity it never reads, since it only asks ShadowDialog for the latest dialog and checks isShowing. I am dropping the parameter and documenting that it reflects the app's loading dialog. The one call site in the failed-login test is updated to match. The fully qualified EditorInfo, PreferenceUtils, Dialog and ShadowDialog references become imports. openLogin and type must stay reachable, because the upgrade test imports them statically.

A test should pin down that after openLogin the started list is empty. The existing failed-login assertNull(nextStarted()) now checks that more strictly. The upgrade flow also confirms that the installer is among the activities started after the login screen.